There is no way to create a phrase today: the phrase list can only show existing items. A "new phrase" screen is wanted, where the user sets comic, character, content, tags and a background colour. The colour chosen there must appear the same way in the list.

PhraseAdapter keeps its five background colours in a private instance array, bgColors, and picks one for each item. The new add-phrase screen lets the user pick a background by index 0..4 through five swatches. It needs the same colours for its preview, and it probably should not keep a second copy that could drift from the adapter's. Because the array is private to the adapter, another screen cannot reach it, even by building an adapter.

I'll move bgColors into a companion object as a public val, with the same five values in the same order, and add a comment that AddPhraseActivity offers them as bgIndex 0..4. The adapter's own lookup should still resolve the same way, but I need to check its range handling. The swatch count and the array length must stay equal. A test could pin that index 4 gives the dark 0xFF333333 and that the array holds exactly five entries.